In an opinion item, tapping the user's name or avatar opens their profile, but tapping the gender badge beside them does nothing. The badge should behave like the name and avatar: it opens the profile for a named user and does nothing for an anonymous post.

In the bind logic of OpinionViewHolder, an anonymous viewpoint clears the click listeners on userNameText and avatarView. A named user gets `this` set as the listener on both, so the holder's onClick handles the tap. genderBackground is styled from viewPoint.user.gender right after this branch, but it never gets a listener, so taps on it are ignored. The fix is to treat genderBackground the same way as the other two views in both branches: null for anonymous, `this` otherwise.

Clearing it in the anonymous branch matters because holders get recycled. A holder that last showed a named user would otherwise keep a live listener when it later shows an anonymous post. The onClick in the holder probably dispatches on view id, so I still need to check that it sends genderBackground's id to the same profile action as the avatar and name. If it doesn't, the tap would reach onClick and do nothing.

A test should bind a named user and check that tapping the gender badge opens that profile. It should also rebind the same holder to an anonymous viewpoint and check that the tap then does nothing.